The screen-level test helpers are clumsy. To follow a click to the screen it opens, a test has to pass in the activity it clicked from. To launch a screen from a prepared intent, it has to name the activity class again, even though the intent already carries it. Tests such as the home topic tests repeat information the helpers could work out themselves. I want the next-screen and open-from-intent calls to need only what is not already known, so the tests read as the user journeys they describe.

Today this test class follows navigation with ScreenKit.next(main, SpecialDetailAct.class). The origin activity is passed so the helper can look up the intent that activity started. For the unknown-topic case, it builds an Intent for SpecialDetailAct carrying "specialTopicId" and "key_title", then calls ScreenKit.start(SpecialDetailAct.class, intent), so the class appears twice. The origin argument is probably redundant: in these journeys the screen that should open next is the one most recently started. If ScreenKit tracks started activities application-wide, next only needs the expected class. For an intent that already names its component, the helper can launch from it directly and infer the return type. I'm giving that a separate name, open, rather than overloading start. The plain start(MainActivity.class) form stays in use elsewhere, and a second overload beside it would read ambiguously.

The catch with dropping the origin is that the helper must pick up the latest start regardless of which screen fired it. If a stale intent from an earlier step is still queued, it could hand back the wrong screen. next should therefore still check the started class against the expected one. The same call sites in the care and search tests switch over together. The tests themselves pin the behaviour down: the banner click and the list item click must each land on SpecialDetailAct with title "春季包袋专场", and the opened unknown topic must still show "专题不存在" and hide the list.